The recordings screen's click listener is hard to read and maintain. It implements an interface called `o`, checks rows against `ka`, and calls `fragment.p()` and `fragment.a(intent)`. None of these names say what they are, and they do not match the public androidx Leanback or Kotlin names that the rest of the recordings package is moving to. I want the listener written against the real library API. Behaviour must not change: clicking a recording file still opens the player with its path and title.

Today the listener implements `o` and overrides `a(Fa.a_2, Object, Na.b_2, Object)`. It returns early unless the row is a `ka`, and the comment says it also ignores items that are not a `File`. For a file it builds an Intent for `RecordingPlayerActivity` from `fragment.p()`, adds the file path as "path", adds a title from `h.e.c_2.a(file)`, and fires it with `fragment.a(intent)`. Those names are unclear. From their use they probably map to Leanback's `BaseOnItemViewClickedListener`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder`, `ListRow`, and the fragment's `getContext()` and `startActivity()`. The loader builds each folder's header with the same helper, which suggests `FilesKt.getNameWithoutExtension`. I am renaming here instead of rewriting the logic because the filter order and the extras are already right. Only the vocabulary is the problem, and changing behaviour at the same time would hide regressions.

This has to land together with the rest of the package. The loader, the details presenter and the long-press handler need the same `ListRow`, `ArrayObjectAdapter`, `Presenter` and Kotlin types. Otherwise the `instanceof ListRow` check would no longer match the rows the loader adds. `RecordingsFragment` also has to expose the standard `getContext()` and `startActivity()`, which still needs a look. The details row is itself a `ListRow`, but its item is `Unit.INSTANCE`, so the `File` check still filters it out. A `getContext()` that returns null after detach behaves as it did before. A test should check three things. Clicking a `File` inside a `ListRow` starts `RecordingPlayerActivity` with "path" set to the file path and "title" set to the name without extension. Clicks on non-`ListRow` rows are ignored. Clicks on the details item are ignored.